In encodeRequest, the trim results for the event and page fields are held in locals named eventResult and pageResult. Those names sit badly next to sourceResult, stringsResult and paramsResult, which are typed differently. The locals should be renamed so the method reads more clearly, with no change in behavior.

Today encodeRequest trims requestModel.event and requestModel.page through eventTrimmer and pagePrimmer's counterpart pageTrimmer. It stores each TrimResult in eventResult and pageResult, encodes the trimmed value into request.event and request.page, and later passes both locals to TrimInfoUtils.combine along with sourceResult, stringsResult and paramsResult. The "Result" suffix makes the two TrimResult locals look like the raw Result used for sourceResult, even though they hold trimmed strings. I want to rename them eventString and pageString so it is clear they are the trimmed string fields.

This is a pure rename inside one method. Each local is declared once, read once for its value, and passed once to combine, so I have to update all three places for each, including the combine call. I will keep the argument order in combine the same. There is no logic change, so the existing tests for encodeRequest should still pass unchanged. The useful check is that the trimmed event and page values and the combined TrimInfo still come out the same.